OperationSource holds its query parameters in a field named queryParams, and the class comment describes them that way. Yet the field, the constructor parameter, the two constants and toString all use the SessionKeys type from the query package. That name misdescribes the data. The type should carry a name that matches what it represents, so that readers of sync operation code are not misled.

OperationSource bundles a source int, where 1 is the user and 2 the server, with a tagged flag and a queryParams value. That value is typed as query.SessionKeys. The constants SERVER_SOURCE and USER_SOURCE pass a null cast to SessionKeys. toString copies the field into a local of that type before appending it. Everything about the field says "query parameters" except its type. I'll move the reference over to the type under its accurate name, QueryParams, in the same query package. The other route would be renaming the field to match the type, but that would spread the wrong name instead of fixing it. The cast in the constants is probably there to pick the constructor overload, so I'll keep it and only change the type inside it.

Behaviour doesn't change. The constructor still assigns the same three fields, and toString still produces "OperationSource{source=…, queryParams=…, tagged=…}". The rename of the type itself, and every other user of SessionKeys, still needs a look so the build holds together. A test should pin down that both constants have null queryParams and that toString output is unchanged.